When someone picks an address in the place-add screen and then re-picks a shorter one (say a district with no town or street), the old town and street stay stuck in the displayed address and in the saved ids. The first time, before any town is picked, the text can also show "null". Re-picking should clear the town and street levels that aren't chosen, so the address and ids match the new selection.

The callback from AreaPickerViewDialog gets two parallel lists: `strings` holds names and `stringList` holds ids. It fills each level only when the list is long enough. Any level beyond the list's size keeps whatever the last pick left in it. The town level (`zhenId`/`zhen`) and street level (`jieId`/`jie`) are optional, so a shorter second pick leaves a stale town and street behind. That stale data shows up in `tvAddress` and probably gets submitted with the place. `qu`, `zhen` and `jie` are also declared with no initial value, unlike `sheng`-style fields such as `city`. String concatenation then prints "null" when a level was never set.

I'll default `qu`, `zhen` and `jie` to empty strings. In the callback, when the list is shorter than 4 I reset `zhenId` to null and `zhen` to "". When it is shorter than 5 I do the same for `jieId` and `jie`. I'm only clearing town and street, not every level, because province, city and district are always expected from the picker. The comment should say so. `quId` already starts as "". `zhenId` and `jieId` go back to null, their initial value. Whatever reads them on submit should still be checked for how it handles null. A test should pick a five-level address, then a three-level one, and check that the text and the ids drop the town and street.